Price bubbles on campaign images break when the CMS sends widget positions with units. A price module's left and top can arrive as "30%" or "154px", but the transformer only accepts a bare number, so these values make building the bubbles throw and no price bubble can appear. We want both forms to work and to end up as a percentage position, which is what the bubble overlay uses. A pixel value counts against the 385 px width of the resources, so "154px" is 40.

Today PriceWidgetTransformer passes the widget's getLeft() and getTop() straight to Double.parseDouble. That only works for bare numbers. Because of the units suffix, a CMS value like "30%" or "154px" throws a NumberFormatException while the bubbles are built. The old comment's example, "0.25" giving 0.25, also reads like a fraction, but the overlay actually places bubbles by percentage. So any numbers that do get through are at least ambiguous.

I'm adding a small private static helper that turns one marker into a percentage. If the value ends in "px", I strip the suffix and scale it against the 385 px resource width, so 154px becomes 40. Otherwise I remove "%" and parse what is left, so "30%" becomes 30 and a bare number stays as it is. I'm doing this inside the transformer, not in the JSON model, so that the model stays a plain string carrier and the rule lives where the bubble is built. A null or non-numeric marker still throws, as it did before, and I'll say so in the comment instead of hiding it. Since the code checks for px first, "%" is only stripped in the other case. A value that is neither form fails the same way it always has.

The test should go end to end. It parses a campaignImage component with a priceModule widget whose left is "30%" and top is "154px". It feeds that widget and a matching Product into the transformer and collects the bubbles from fetchPriceBubbles. Then it checks that x is 30 and y is 40 within a small delta, which pins down both branches in one case.